The Message business object, like the control-area classes next to it, wires its members with bare numbers. The tag table, the constructor's vector count and the member accessors in retrieveMetadata each repeat slot indices such as 0, 1 and 5, and several metadata entries go through a needless Object[] cast. Reading the class means cross-checking these numbers by hand, and adding or reordering a member can silently break the link between tag, slot and accessor. I want these places to refer to the class's named member, class-slot and count values. Behaviour, including every index in use today, must stay exactly the same.

Today Message's static block fills s_elementsByTagName with int arrays whose first value is a literal member slot from 0 to 9. The two nested types, MessageDetails and MessageReference, carry literal class-slot indices 0 and 1 into s_classElements. The constructor passes a literal 0 as the vector count. In retrieveMetadata each createPrimalMemberAccessor or createBoMemberAccessor call takes the same slot again as a literal, and most of the member assignments cast members to Object[] before indexing. The only link between the tag table, the class table and the accessors is that someone typed the same number three times. The neighbouring classes carry comments warning that these values must stay in step.

The fix is to use the class's named values wherever a slot or count is meant. That means m_messageIndex through m_messageSource for member slots, c_MessageDetailsType and c_MessageReferenceType for class slots, and s_vectorCount in the super call. The control-area classes use the same pattern with m_processingScope, c_CreateRequestApplicationControlData and s_memberCount/s_vectorCount. Following it keeps the generated-style classes consistent. I considered replacing the literals with a loop or a shared table, but that would change how the static block and metadata are laid out for this one class alone. It would also hide the per-member flags (0 versus 1 for members 6 to 9 and the ID) that the comments ask to keep matched. A one-for-one swap of the number for its name keeps every call visibly the same shape.

Dropping the ((Object[]) members) casts matters more than it looks. With the cast, the compiler accepts any object into the array, and a wrong element type only shows up as an ArrayStoreException at run time. Without it, the compiler has to confirm that what createPrimalMemberMetadata returns fits the declared element type of members. I still need to check that declaration and the factory's return type, because members[1] and members[5] are already assigned without a cast.

The risk is entirely in the values of the constants. I need to confirm in the file that m_messageIndex is 0, m_MessageDetailsType is 1, and so on through m_messageSource at 9. c_MessageDetailsType must be 0 and c_MessageReferenceType 1, to match the s_classElements[0] and [1] assignments, which stay literal. s_vectorCount must be 0. If any of these are missing or differ, the build fails or, worse, members quietly shift slots. The ID member is a special case. It keeps its attribute accessor keyed by TAG_ID and has no slot argument, yet it still occupies members[10] and slot 10 of the 11-slot count, so nothing about it changes. The existing comments that quote "slot 0", "slot 5" and the like stay accurate as long as the constants hold those values.

The same treatment is going into the control-area classes alongside this one. In those classes it also covers the getters, has-methods and setters that call getMemberElement, hasMethod and setMemberBusinessElementPrimal with literal indices. I should check whether Message's own accessor methods elsewhere in the file still use literals, so the class is not left half converted.

A test should pin the behaviour that must not move. For each tag, the tag table entry should give the same member slot and class slot as before. s_classElements[0] and [1] should still hold MessageDetailsType and MessageReferenceType. A new Message should report 11 members and no vectors. A round trip that sets each member, serialises, parses back and reads it should return the same values, including the ID attribute.